When a video download fails, for example because the linked video is missing or private, the app shows the "Video is not found or is private" error badly. More than one dialog appears, including an empty one with no title or message, and the dialog work happens off the UI thread. A failed copy can also leave a half-written entry behind in Downloads. A failure should dismiss the progress dialog and show exactly one error dialog that OK closes.

In VideoDownloadTask's catch block in doInBackground, the code calls builder.show() before it sets the title, message and button, then calls builder.show() again. That puts up an empty AlertDialog and a second, complete one. It also dismisses the progress dialog and builds dialogs from the background thread, and doInBackground sets the progress message there too. In MainActivity the same error dialog is made with builderInner.show() before it is configured, which shows the same early empty dialog. I change that to create(). In the task, I move the "Downloading..." message into onPreExecute so it runs on the UI thread. In the catch block I post the dismiss and the single error dialog to the main looper through a Handler. I keep the Uri outside the try so a failure after insert can delete the pending MediaStore entry. Otherwise an is_pending row is left behind.

The test serves a page whose og:video points at a video URL the server probably doesn't serve, so the download fails. After waiting for a dialog other than the progress dialog, it should check that the progress dialog is no longer showing and that exactly two dialogs were ever shown: the progress dialog and one error. It should check the error's full text (title, message, OK) and that tapping OK dismisses it. Nothing left in Downloads after a failed download still needs its own check.